The swipe controller's per-gesture state has names that no longer say what they hold. swipeBack, buttonsState, buttonBounds and swipedHolder read as if they were about buttons or a finished swipe. The accounts dashboard still resets the swipe state when it attaches, and readers should be able to tell what each reset does.

Before attaching the ItemTouchHelper to accountsList, the dashboard resets the controller's shared state: swipedPosition goes to -1, the swipe-back flag to false, the side visibility to SideVisibility.GONE, and the bounds and the swiped holder to null. It then sets dashboardHolder to the callback. The comment above notes that this one state feeds both the touch helper and the item decoration.

I'm renaming the fields to say what they hold: resetPending, swipeState, iconBounds and activeHolder. This is a rename, not a behaviour change, so every reset keeps its value. swipedPosition and dashboardHolder keep their names. The fields are assigned directly, so every other reader and writer (the controller itself and probably its onDraw or decoration code) has to be renamed at the same time or the build breaks. A test can confirm that after setup the state is back to GONE, with no bounds and no active holder.